The test helper that ends a round takes a boolean and a round length, so callers read as `endRound(false, 1500)` and must pass lengths that are meaningless when losing a life. Tests should say plainly whether they score or lose a life, without a magic flag or an irrelevant duration, so they stay readable and don't drift from the real round timing.

Today `endRound(score, length)` compares `showsFood()` to `score`. If they match it clicks `R.id.food`; otherwise it idles until `roundStart + length + 1`. The lost-life callers pass 1500, 1400, 1300, and in one test 1500 three times. Those guesses only matter when a food is showing and must be left to expire, and then the guessed length decides the wait. I want two helpers. `score(length)` keeps the length, because letting a thing expire has to wait out the round, and the callers already know it from the speed-up rule. `loseLife()` needs no length. It clicks when a thing is showing. When food is showing, it idles 1 ms at a time until the `R.id.live` ImageView's drawable changes, which is exactly the lost life. Both then call `nextRound()`.

The calling test file has to switch over too. Its repeated `Math.max(600, 1500 - 100 * (scores / 3))` is worth pulling into a small rule method. The existing assertions should still hold: `wrong` sound, live2, then live1, then no lives, and the share button after the last loss. The drawable polling has one weak spot. If the drawable object never changes, the loop never ends, so the live image must really be replaced on a lost life. That probably holds, given the assertions on live2 and live1.